The workspace factory builds its localized exception messages by passing the resource bundle name "com.ralnoro.iom.Resources" as a string literal, copied separately into every error path: repository lookup failures, missing server, host or port information, pooling not available, and pool already shut down. If the bundle is ever renamed or moved, every copy has to be found and edited, and one missed copy quietly breaks that message's localization. All of these messages should take the bundle name from a single place in the class, while producing exactly the same text as they do today.

Today each failure path in this class builds a one-element Object array holding a message key such as "IOM.S201.ex.txt" or "IOM.S302.ex.txt". It then calls Resources.getLocalizedMessage with three arguments: the bundle name literal "com.ralnoro.iom.Resources", an English default text with a {0} placeholder, and that array. The result is wrapped in a WorkspaceFactoryException and thrown. I count nine such calls, spread across createWorkspaceByLogicalName, createWorkspaceByServer and both getWorkspaceConnector overloads. Each one repeats the same bundle string.

Nothing is broken at runtime right now. The cost is in maintenance. The bundle name is a single fact stated nine times. A typo in one copy, or a bundle rename that misses one call, would only show up when that particular error path runs. Even then it would probably not fail loudly, because the caller still gets the English default text, so the mistake could easily go unnoticed.

My plan is to pass BUNDLE_NAME at every one of these call sites in place of the literal. I am not switching to a helper method that builds and throws the exception. That would be a bigger refactor, it would change the shape of every throw site, and it would mix two concerns. Here I only want to remove the duplicated string and leave the message keys, default texts and argument arrays exactly as they are. One call, in the branch of createWorkspaceByServer that reports the S205 key, is formatted differently from the others: the getLocalizedMessage call starts on the line after the throw. It gets the same replacement, and I keep its layout.

Before relying on BUNDLE_NAME, I still need to check where it is declared. It has to hold exactly "com.ralnoro.iom.Resources". Any difference, even a trailing space or a different package, would change which bundle is looked up and would turn every one of these messages into the fallback text. It also has to be reachable from each of these methods. If any of the call sites turns out to be in a static context, the constant must be static as well. If it does not exist yet, or lives somewhere this class cannot see, that needs sorting out first, because this class is the only file I intend to touch.

I should also search the rest of the class for any remaining uses of the "com.ralnoro.iom.Resources" literal, such as log messages or other exception types. Any that are left would bring back the same duplication problem. The S302 key is used twice, once in each getWorkspaceConnector overload. Both uses now go through the same constant, which keeps them consistent.

A test should pin down that the thrown messages do not change. For a few representative paths, it should trigger the exception and check the message. Good candidates are createWorkspaceByServer with no server properties (probably a null argument), properties missing the host attribute, properties missing the port attribute, and getWorkspaceConnector on a factory without pooling. The message should be the localized text from the bundle, not just the English default. If the constant pointed at the wrong bundle, these tests would fail by falling back to the default text.